The deferred action that fires an ad event from the home screen passes the style selection to its callback using fields that no longer match the home state's selection model. The callback should receive the current generation type, style id, style prompt, style mode, style background URL and image limit, so ad-triggered generation uses the user's actual choices.

In DeferredActionLambda, the branch that casts first to State<HomeState> and third to AdEventCallback2 reads state.value.styleSelection when invoked and forwards six of its values plus a trailing true. The fields it reads today are mode, prompt, sourcePhotoUri, style, aspect and quality. The selection model has probably moved to a different shape: generateType, styleId, stylePrompt, styleMode, styleBackgroundUrl and imageLimit. So this call site has to follow the new field names and the new meaning of each argument slot.

I keep the existing approach of reading state.value at call time, not capturing the values early, because the comment says values are read when the call happens. The trailing true stays unconditional. Argument order matters: AdEventCallback2's parameter types and order probably need a look to confirm they are generateType, styleId, stylePrompt, styleMode, styleBackgroundUrl, imageLimit. A test should check that invoking the lambda after the state changes passes the current values, in that order, followed by true.